When a user logs in with "remember password" unchecked, the password and flag saved by an earlier login stay stored and are still offered on the next launch. Unchecking the box should clear them. Also, leaving the login screen while the SMS code countdown is running should stop that countdown.

Right now the login handler only writes to SpUtils when cb_remember_pwd is checked. It stores user_remember_pwd as true and user_pwd as the encoded password. Nothing ever resets these keys. So a user who once chose to remember the password and later logs in with the box unchecked keeps the old true flag and the old password. I'll add an else branch that sets user_remember_pwd to false and user_pwd to an empty string. Overwriting the keys this way, instead of deleting them, matches how the existing put helpers are already used. Whatever reads these keys at startup probably treats a false flag as "don't prefill", but that still needs a look.

Separately, onDestroy unregisters EventBus and the keyboard listener but leaves smsCountDown running. Its ticks could keep touching a destroyed activity. I'll cancel it there, guarded by a null check, since the timer likely only exists once an SMS was requested.

Tests should cover two cases. First, a checked login followed by an unchecked login leaves the flag false and the password empty. Second, destroying the activity mid-countdown cancels the timer.